The activity that saves and shares a finished GIF is cluttered with explicit casts that no longer do anything, and the build tooling flags them as redundant. Every view lookup casts its result to the field's type even though the lookup already returns the right type. The byte-copy loop also casts each value read to a byte before writing it to the output buffer. The same pattern appears in the sibling viewing activity. The wanted result is the same behaviour with these casts gone, so that the code reads more cleanly and the warnings stop.

Right now onCreate and initViews cast each findViewById result to AdView, GifImageView, ImageView or Toolbar. The confirmation dialog casts the inflated layout's lookups to CheckBox and TextView. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the one the cast named. If an id pointed to the wrong widget type, it would still fail at the assignment, just as it does today.

The loop that copies the GIF resource reads ints from a BufferedInputStream and calls buf.write((byte) result). ByteArrayOutputStream.write(int) already writes only the low eight bits, so narrowing to a byte first and then widening back to int gives the same stored byte. The loop only runs while result is not -1, so each value it writes is in the range 0 to 255 and passes through either way. I keep the byte-at-a-time loop and the in-memory buffering as they are. The comment about OutOfMemoryError with large resources still applies, and restructuring the copy is outside this cleanup.

The same edits belong in the viewing activity: its adView, recyclerView, toolbar, and the GifImageView in its view holder. That keeps the two screens consistent. Nothing else in the logic needs to change. A test would pin down that a saved GIF is byte-identical to the source resource, including bytes at or above 0x80, since those are the values where a sign slip would show. Launching both activities is enough to confirm the view bindings still resolve.